In the call log list, two things misbehave. Long-pressing a row shows the row menu, but it also opens the call detail screen as if the row had been tapped. Deleting a record this way is confusing, because the user is taken away from the list. Separately, while the list scrolls, an avatar sometimes appears on the wrong row. A slow avatar lookup can finish after its row view has been reused for a different number. A long press should only show the menu, and each row should show only its own avatar.

The long-click listener builds the menu and then returns false. That lets the gesture fall through to ordinary click handling, so the detail screen opens as well. Returning true consumes the long press, and the click no longer fires. The comment beside the return needs to change to match. A test should hold a real touch past the long-press timeout, lift it, and confirm that no activity starts while the delete still goes through. performLongClick on its own would not exercise the click path after the long press.

setAvatar starts a new Thread per bind. It reads callLogList.get(pos) inside that thread and then posts setImageResource or setImageBitmap to whatever holder it captured. By the time the result arrives, the holder may be bound to another position, so the image lands on the wrong row. Reading the list off the UI thread is also questionable.

I plan to read calledNO on the UI thread before starting the thread and store it as the ivAvatar tag. The UI-thread callbacks apply their result only when the tag still matches. The comparison uses identity (==), not equals. That is enough to tell this bind from a later one of the same holder, because each bind sets the tag to the string it just read. It can wrongly apply a stale result only when the holder is rebound to a number that is the same String object, and that case is probably harmless. A thread pool or cancellation would be more work than the problem needs. The same check covers the default-avatar branch, so a late cache miss cannot reset a newer row's avatar.